When I read a comic episode, turn to a later page and leave the reader with the BACK key, the bookshelf does not bring me back to that page. Reopening the book from the shelf starts the episode over instead of showing the page I was on. This happens for episodes read online and for episodes that are already downloaded. Reopening from the shelf should land on the page I left, in the same episode, so readers can pick up where they stopped. Tests should cover both the online and the downloaded case.

Today, leaving with BACK goes through `exitReader` in `ComicReader`, and the first thing it does is call `comicView.release()` if the view exists. That happens before the activity's `onPause` gets to save the reading position. By then the view has already dropped its pages, so whatever `onPause` records as the current page is probably not the page the reader was on. That would explain why both the online and the downloaded case reopen at the start. I want `exitReader` to stop releasing the view and leave that to teardown. `onDestroy` is meant to do the release; I still need to confirm it does on every exit path, so the view is not leaked.

The online case has a second cause. An online chapter's pages arrive over time, and the handler's case 4 only calls `comicView.refresh(true)` and updates the control panel text. A jump to the saved page when the reader opens can't work if that page hasn't arrived yet. Instead of jumping early, I'll do it in case 4. When the reader is not yet `initialized` and `comicView.getPageCount()` is greater than `chapterNum`, the handler calls `gotoPage(chapterNum)` and sets `initialized`. The comparison has to be strictly greater, because `chapterNum` is a zero-based page index. The handler needs to read `chapterNum`, so that field has to become package-visible.

The `initialized` guard matters. Without it, every later page arrival would pull the reader back to the saved page and override the user's own paging. With a saved index of 0, the condition holds as soon as one page is in, and going to page 0 does no harm. I need to check how `initialized` is set on the downloaded path. If it is already true there, case 4 won't jump twice. If it isn't, a downloaded episode with all its pages present would simply jump once, which is still correct.

For the tests, I'm splitting the shelf helper. `openFromShelf` seeds a system bookmark and checks the cell title. A new `reopen` taps the first grid cell, asserts the started intent targets `ComicReader`, and keeps the `ActivityController` so the test can drive pause, stop and destroy afterwards. The bookmark's third argument changes from 0 to 2. It is probably the book type, matching the downloaded record's `contentType` of "2", so that the shelf opens the comic reader at all. I still need to check that against the bookmark signature.

The shared scenario waits until the view has two pages, then calls `nextPage()` and dispatches a BACK down and up. It asserts the reader is finishing and runs the controller through pause, stop and destroy. Then it relaunches the shelf, reopens, waits for two pages and asserts `getCurrentPage()` is 1. Running the full lifecycle is what exercises the save in `onPause` after `exitReader`. Waiting for the page count on reopen exercises the handler's delayed jump.

The online test also asserts that the first bookmark still names chapter "200102". Restoring the page is only meaningful if it happens in the same episode. The downloaded test inserts a finished `DownloadData` for chapter "200101" that points at the stub server's zip. It opens straight from the shelf and runs the same scenario, which pins the fix for the path where every page is local.